The Miniflux backend offers a feed-rename operation, but the product no longer supports renaming subscriptions through Miniflux. Keeping it means maintaining an extra API call and test coverage for something nothing should rely on. Please remove the ability to rename a feed from the Miniflux client, along with the test setup and assertions that exist only to exercise it. The remaining client behaviour must keep working as before: connecting, error reporting for rejected tokens and failing sites, subscribing, and refreshing feeds. The client tests should still build cleanly, with no unused setup or imports left behind.

`MinifluxBackend.renameFeed` builds a JSON body holding only a `title` and sends it as a PUT to `feeds/{id}`. Right next to it, `refreshFeed` sends a PUT to `feeds/{id}/refresh`, and that method stays. The only place in this test class that touches `renameFeed` is the end of `subscribeListsEntriesAndKeepsTheirFlags`. Callers in other parts of the project still need a look, and if any turn up they have to go in the same change, or the build breaks.

`subscribeListsEntriesAndKeepsTheirFlags` is a long, chained scenario. It lists categories and expects "All" first. It subscribes to a local `/feed.xml` and checks that a duplicate subscribe throws "This feed already exists". It pages unread entries and marks one read and bookmarked, checking both through `miniflux.entry`. It finishes by renaming the feed. I could cut only the last two lines, but I'm dropping the whole scenario because the other work going in alongside this probably changes what the fake server supports. I also don't want a half-trimmed test that claims more than it checks. That does lose direct checks on subscribe, duplicate errors, entry status and bookmarking. Whether other tests cover those still needs a look, and if nothing does, a smaller focused test is worth adding back.

With the scenario gone, several pieces become dead. The `/feed.xml` RSS context in `start()` has no other user, so it goes. The `/plain` context returning 500 "oops" stays, because the failure-path tests still use it. The `assertTrue`, `Collections` and `List` imports are no longer referenced and should go to keep the file tidy. `assertFalse`, `assertEquals` and `fail` are still used by the remaining tests.

The remaining tests pin down what must not regress. The token-rejection test expects the message "Miniflux token rejected (HTTP 401) by localhost" and expects `RetryCounter.count` to rise by exactly one. Those assertions stay untouched and should keep passing. After the change, the class should compile without warnings about unused imports, and `MinifluxBackend` should expose `subscribe` and `refreshFeed` exactly as before.